StandAlonePageActivity carries some noise that IDE inspections flag. Its findViewById calls in bindViews and initWebView cast to TextView, ImageView and X5WebView, and those casts are redundant. The wx.tenpay.com branch also copies "4.4.3" into a throwaway local before comparing it with the OS release. The same kind of cleanup is going on across the other activities and JsBridge. I want this file to match the others, with no change to behaviour: the same views get bound, and Android 4.4.3 and 4.4.4 still get the script-redirect workaround.

Right now bindViews looks up txt_title, left_btn and right_btn, and initWebView looks up standalone_web_view. Each result is cast explicitly even though the variable it goes into already has the exact type. These are probably generic-returning findViewById calls, so the compiler infers the type from the assignment target and the casts add nothing. In shouldOverrideUrlLoading, the wx.tenpay.com path puts "4.4.3" into a local called flag and calls flag.equals(version), while the 4.4.4 check next to it compares against the literal directly.

I'll drop the casts and use the two literals side by side, in the same shape as the equivalent check in MainActivity. I'm not reshaping the branch into a set lookup or a helper. That would be more than this cleanup needs, and it would pull this file away from the matching code elsewhere. Calling equals on the literal keeps the comparison null-tolerant, the same as before. The loadDataWithBaseURL script redirect for 4.4.3 and 4.4.4 stays exactly as it is.

The one thing I need to confirm is that removing the casts still compiles. That depends on the compile SDK declaring findViewById generic, which probably holds since the other activities are getting the same edit. The types still have to line up: R.id.standalone_web_view should be an X5WebView in the layout, and txt_title and the two buttons should be a TextView and ImageViews. A mismatch would still fail at runtime, just as it would have with the casts. There is nothing new to test. A quick manual run that loads a wx.tenpay.com URL is enough to confirm the Referer/script path behaves as before.